Converting dp to px, and reading screen metrics, is split across more than one utility class in com.tencent.klevin.utils: LoadingPanel uses DensityUtils, while BottomAdView uses ScreenUtils. Callers should share one display-metrics helper, so conversions stay consistent and there is one place to maintain.

LoadingPanel builds a centered ProgressBar with the klevin_loading_anim drawable. It sizes the bar with DensityUtils.dp2px(context, 36). BottomAdView does the same kind of conversion, plus getScreenWidth, through ScreenUtils. Two helpers that overlap invite drift in rounding or density handling. I'm consolidating them into a single DisplayUtils, and each view should simply call that. Here the only work is to switch the import and the one dp2px call. The 36dp size, the FrameLayout params and the centered gravity all stay as they are.

DisplayUtils.dp2px has to accept the int argument used here as well as the float arguments BottomAdView passes. It should also round the way DensityUtils did, or the spinner size could change by a pixel. I still need to check whether other callers of DensityUtils and ScreenUtils remain before either class can go. A simple check is that the spinner's layout size for 36dp at a known density matches what it was before.